The station-selection contract uses an unclear error callback, `showError4`, for failures while loading the station list. The name says nothing about what failed, which makes the view contract hard to read and maintain. The callback should get a name that describes the station-loading error it reports.

Today `StationSelectPresenter` calls `view.showError4` in two cases. The first is when the loaded data is null or its `getStations()` is null; it passes an `ApiException` with the message "暂无相关数据" and returns. The second is in `onFailure` with the throwable. An empty but non-null list still goes to `showStations`. The number suffix in `showError4` is unclear, and it hides the fact that this callback is only about station loading. I'll rename it to `showStationsError` instead of collapsing it into a generic error method. Keeping it specific to the station flow lets the view decide how to present it, while the fragment still just forwards to `showError`.

The rename must happen in the `AlertStationContract` view interface, in the presenter's two call sites, and in `StationSelectFragment`'s override. Behavior does not change. A test should mock the view and check that `showStationsError` fires on null data, on a null station list, and on failure, while an empty list still reaches `showStations`. I'll also search the project for any other implementers of the contract, which would probably break otherwise.